Null checks and uninitialized-property failures in BadgeSwitchModel and many other classes go through an unclearly named helper, v_2 in app.settings, called as v_2.o and v_2.U. Nobody reading the code can tell what these calls do. The checks should call the standard Kotlin runtime intrinsics directly, so their intent is obvious and behaviour is unchanged.

In BadgeSwitchModel's binding method, the code first calls v_2.o(binding, "binding"). It then reads name, clickListener and checkedChangeListener, and for each one that is null it calls v_2.U with the property name, followed by throw null. From how they are used, o is probably a parameter null check and U probably throws an uninitialized-property error. The names give no hint of that, and a settings package is an odd place for them. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly. I will not rename the helper, because the standard names are what readers already recognise. I still need to confirm that v_2's methods really behave like those intrinsics before swapping them.

The control flow stays the same. The listeners are still checked only after name and the earlier variables have been pushed to the binding, so a missing listener still fails with the binding partly updated. The throw null after each call stays, so a call that returned would still end in an exception. The same replacement applies in LiveNavigator, the filetree entries, EventParams, BadgeItem, NotificationSettingsViewModel, BadgeToggleHandler, VideoSurfaceHolder and ArtistItemCallback. That last one used fully qualified names and now needs an import. A test should check that binding with a null clickListener throws and names "clickListener" in the error.